The latest-news list clears and reloads itself on a timer, and a test checks that. Nothing checks the same for a source tab. A short source tab, with only a few items and nothing further to page through, should also clear itself and fill back up when the timer fires, showing only its own source. If that stops happening, users on a quiet source see stale items and no test notices. I want the timed reload covered for such a tab, using the same check as the latest-news list rather than a second copy of the steps.

Today the timed reload is checked in one place only, at the end of the latest-news test. It records that `FirstFragment.adapter` holds 3 items. It registers a `RecyclerView.AdapterDataObserver` whose `onChanged` sets a `cleared` flag whenever the item count hits zero. Then it advances time with `later(8)` and waits until the flag is set and the count is back to 3. Separately, `aSourceTabShowsThatSourceAndPages` reaches a source tab in its own way. It sets `MainActivity.viewPager` to a position, idles, picks the `FirstFragment2` whose `isMenuVisible()` is true from the fragment manager, and waits for its adapter to have items. Both sequences are written out inline.

I want a third test: a short source tab, at position 5, that reloads itself after the same delay. Writing both sequences out a third time would be noise, and the two copies of the reload check would drift. So I'm lifting them into static helpers. `assertReloadsItselfAfter(seconds, adapter)` reads the current row count instead of hard-coding 3, so it fits any list. `shownTab(activity, position)` returns the visible `FirstFragment2` once it has content. Both existing tests then call the helpers, and their behaviour is unchanged. I'm keeping the helpers static and package-visible, the way `scrollToNextPage` is already used from the navigation tests, in case other test classes want them.

The observer approach matters. Just waiting for the count to equal the starting value would pass instantly, without any reload, so the check needs evidence that the list actually passed through empty. Hooking only `onChanged` assumes the refresh empties the list with a plain change notification rather than a range-removed one. That is what the latest-news check already relies on, and I'd expect the tab to share the same adapter type, `ProductsAdapter`, and the same refresh path. Still, I need to confirm the `FirstFragment2` refresh notifies the same way, or the flag never sets and the test times out.

For the new test, `firstrun` is turned off as in the other source-tab test. I assert that the tab shows exactly 3 items, all with source "s", before the timer fires. The test fixtures probably serve that short feed for this tab, but I should verify that position 5 maps to it and that 3 is the full count with no footer row. The delay of 8 seconds matches the latest-news case. If the tab uses a different interval, the wait will tell me.

What the test should pin down: the short tab starts with its own items only, empties on the timer, and returns to the same row count. The swipe-to-refresh path is being covered alongside in the navigation tests by invoking the layout's listener, so this file only needs the timer case.